BmNoticeInfo.getSourceTypeLiteral throws a NullPointerException when a notice has no source type, because the value is unboxed for comparison. A missing source type should return "其他", the same as an unrecognised one, so listing or serializing such notices doesn't fail.

Right now getSourceTypeLiteral is a chained ternary that compares sourceType against 1 through 4. sourceType is a boxed value, so the first comparison with 1 unboxes it, and a null throws NullPointerException before any label is picked. The Javadoc even documents that throw. Any notice saved without a source type, or any partly filled object, breaks every caller of this getter. That probably includes serialization, which calls getters.

The smallest fix is a null check at the front of the same ternary chain that returns "其他", the existing fallback label. That matches what callers already get for unknown codes. I prefer this to throwing a clearer exception or returning null, because callers only want a display label. The sourceTypeLiteral field and its setter stay ignored. I also need to update the Javadoc so it no longer describes the exception. A test should check that null gives "其他", that 1 through 4 give their labels (for example 3 gives "促销公告"), and that an out-of-range value still gives "其他".